The import path turns an encoded, CDATA-wrapped string back into an object. Today it accepts any class the import data names, as long as that class is on the classpath. Imports should only rebuild objects made of JDK types and this product's own types. Anything else should be refused before it is loaded, so a malformed or foreign import cannot pull in unrelated classes.

Right now the method strips the CDATA wrapper and MIME-base64-decodes the text. It then hands the bytes to a plain ObjectInputStream and returns whatever readObject produces. Nothing checks which classes the stream names. An IOException is caught and its stack trace printed. The other class that decodes imports the same way has the same gap, so both need the same filter.

The narrowest hook is resolveClass on an anonymous ObjectInputStream subclass. It sees every non-proxy class descriptor before the class is loaded. I remove any leading "[" and "L" so array descriptors are judged by their element type. After that, a one-character name is a primitive array and passes. Other names must start with java., oracle.iam., com.selmedor. or Thor. Why the Thor. package qualifies is unclear to me, but export data probably carries it, so it stays allowed. A refusal throws InvalidClassException. That is an IOException, so it lands in the existing catch. Tests should check that exported product objects, String arrays and int arrays still round-trip, and that a class outside those prefixes is refused.